The appointment-guide chat test for confirming a deal ends once the coupon is granted. It never checks that the finished deal can then be rated. The test should carry on through rating the transaction as a false listing, with "价格不真实" as the reason. It should confirm the chat shows "已评价" and that reopening the rating shows the false-listing result without any agent details, so the rating flow is covered from start to finish.

Today the test signs in, opens the chat, waits for "确认成交", confirms the deal, and checks that guide 4004 has plan status 6 and that the first house's cashGet is "1". It stops there, and its name only promises the coupon. The step that comes next for a finished deal, the transaction service rating, goes unchecked. I'm extending the same test rather than writing a new one, because the rating is only reachable from the dealt state this test already builds. I'm renaming the test to match what it now covers.

The coupon notice is still open, so it has to be dismissed first. Then I tap "交易服务评价" and expect an EvaluateDialog2 whose rl_agent_info view is hidden, since for this deal the rating is done without the agent. I pick rl_false_house, choose "价格不真实", and confirm with "确定". Then I wait for "已评价" in the chat and assert that guide("4004").isTransactionEvaluate() is true. Tapping "已评价" should open an EvaluateResultDialog that reads "虚假房源" and also hides rl_agent_info. That last check pins the result dialog to the same no-agent rule as the entry dialog.